The query fragments' list adapters carry naming and casting noise that makes them harder to read. In the order query adapter, a local TextView holding the buy/sell badge uses the `m` prefix that the project keeps for fields, and it is cast explicitly even though the view holder's getter returns the needed type. Clean this up to match the sibling query screens, with no change in behaviour.

In the order query adapter's bind code, the buy/sell badge is fetched with `(TextView) vh.getView(R.id.tv_buy_sell)` into a local named `mTvBuySell`. The `m` prefix suggests a member field, which misleads anyone reading the method. The cast is probably redundant, because sibling adapters use the same getter this way, so `getView` looks generic on the return type. I'll rename the local to `tvBuySell`, matching the name the withdraw, pick and trade-detail adapters use, and drop the cast. Before that I need to confirm that this holder's `getView` really is generic, or the assignment won't compile.

Behaviour must stay the same. The first-character substring of the `BS_STATELIST` lookup and the rule that code 1 is red and anything else is blue are both kept. The empty-string substring risk noted in the comment is existing behaviour and is out of scope here. This is a pure rename, so a test needs little beyond confirming the rows still render their badge text and background as before. The same tidy-up is being applied across the other query fragments at once.